The connection helper has several overloads whose names say the opposite of what they do. In the action-setting screen, `sendCommand(service, notifyUuid, true)` turns on notifications instead of sending anything. Parameters and locals such as `value`, `run`, `string` and `n` also hide their meaning. Anyone reading the BLE flow here is misled about what happens after services are discovered. I want the screen to call the notification method by its real name and to use descriptive names throughout, with no change in behaviour.

Today `updateOtherUI` shows the connect-success toast. If `connection` is non-null, it then calls `sendCommand(AppConstants.serviceUuid, AppConstants.notifyUuid, true)`, and that three-argument overload only forwards to `setNotification`. A two-argument `sendCommand` exists too, and it performs a read. So the same name means two unrelated operations depending on arity. The connection class is dropping these aliases along with `connectDevice` and the `a` methods, and renaming the read overload to `readCharacteristic`. This call site therefore has to move to `setNotification` directly, which is the behaviour it already had. I call the real method rather than `enableNotification` because that wrapper only adds indirection.

The rest is naming. In `onBroadcastHandled`, the fourth parameter becomes `characteristic`, matching the listener signature used in another activity. The body here reads from `intent`, and I still need to check whether it uses that parameter anywhere. In `updateWheelItems` and `setTimeWheel`, `run`, `string` and `n` become `activity`, `items` and `visibleItems`; the last one is passed straight to `wheel.setVisibleItems`. In the response-parsing loop, the `string` local holding `getMainID()` becomes `mainId`. The empty `"1".equals(...)` branch stays empty. I leave it as is because filling it in is a separate question.

Because the removed overloads vanish, every other caller of `sendCommand(…, true)`, `connectDevice` or `a(...)` must be migrated in the same change, or the build breaks. A quick search of the project covers this. The main test is that, after services are discovered, the notify characteristic still gets notifications enabled exactly once. Incoming data should still arrive, and the wheel should still show the requested number of visible items.